The start screen does not build cleanly. Its version-check request, error listener and avatar image loading use types and methods with unclear short names (m_2, o_2.b_2, t_2, h_2.r0().c0, q()). These do not match the public networking and image-loading APIs the rest of the app is moving to. The calls to the app singleton and the avatar-name helper also no longer match how those are used elsewhere. I want the screen to compile against the real library APIs and behave as it does now: the same silent version check, the same ignored errors, and the same avatar sizes.

Right now the screen builds a request of type m_2 with method code 1 and the getinfo URL. Its response listener is an o_2.b_2<String>, and its error listener is NoOpResponseListener, which implements o_2.a_2 and takes a t_2. The anonymous subclass overrides q() and returns null. The avatar button is loaded through ImageLoader with .h(h_2.r0().c0(w, h)), at 150×150 for the default unnamed_user drawable and 180×180 for an asset avatar. None of those names say what they are. Reading how they are used, they line up with Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams(), and with Glide's apply(RequestOptions().override(w, h)). Some other screens already use the descriptive Glide and AdMob names, so I'll do the same here instead of keeping opaque aliases.

The fix is mostly a one-for-one mapping, and it must not change behaviour. The method code stays 1, getParams still returns null, and the error listener still does nothing. The comments about malformed responses being dropped and a null app instance being caught by the surrounding try should stay true. The request still runs inside that catch-all, so a failure anywhere still just skips the version check. Two call sites need to match their targets. The singleton accessor becomes App.getAppInstance(), and getAvatarResourceName is called without the activity argument. I still need to confirm those signatures on App and on the helper. If either differs, this file won't compile, and the failure won't show up until build time.

A test should pin down the request itself: a StringRequest using method 1, the same getinfo URL, null params, and the "check_app_version" tag. It should also check that an error response causes no side effect. For the avatar, it should confirm that a "." or empty name loads unnamed_user overridden to 150×150, and any other name loads the asset path overridden to 180×180.